The recommended-property item type inside HouseRecommendVo can't be reused as a plain bean. It is a non-static inner class whose labels are a String array. The paged property list needs the same item shape, and its labels should be a list like the other beans.

HouseCaseRespVo is an inner class of HouseRecommendVo, declared without static. Every instance is therefore tied to an enclosing HouseRecommendVo. That makes the class awkward to instantiate or subclass from elsewhere, for example a property-list item bean that wants the same fields. It probably also gives JSON parsers trouble when they build the object reflectively. Making it a static nested class removes that hidden outer reference, and nothing in the class seems to touch the outer fields.

labels is currently a String[], while the other beans in this area use List<String>. I'll switch the field, getter and setter to List<String> and import java.util.List. Any caller that reads getLabels() as an array, by indexing or using .length, has to move to get() and size(). Someone still needs to check the adapters that render the labels. A test should deserialize a sample payload into both HouseCaseRespVo and a subclass of it, and confirm the labels come back as a list. It should also cover an absent labels value, which probably leaves the field null.